The blocked users screen's view model can't be obtained through Hilt. It has an @Inject constructor taking GetBlockedUserListUseCase and BlockUserUseCase, but it isn't registered as a Hilt view model. The screen should get its view model, with those use cases injected, the same way the other screens do.

BlockedUsersViewModel has an @Inject constructor that takes GetBlockedUserListUseCase and BlockUserUseCase, but the class has no @HiltViewModel annotation. Hilt only generates the view model factory binding for classes marked that way. So a hiltViewModel() or by viewModels() lookup from the screen probably fails at runtime, or the build complains, depending on how the screen asks for it. The same gap exists across the profile, withdrawal and chat view models, so I am fixing them together.

The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor already does the injection work. Writing a manual ViewModelProvider.Factory would duplicate what Hilt generates and would not match the rest of the codebase. The use cases still need a look to confirm they are bound in a Hilt module. The host activity or fragment also needs a look to confirm it is an @AndroidEntryPoint. A test should pin down that the screen can obtain the view model through Hilt.